My Matches only ever shows classic cricket. Its pager has a single page, so a user who joined quick (over) cricket matches cannot find them there. Opening My Matches from the Home quick-cricket tab still lands on classic. I want My Matches to offer a quick page next to the classic one, with the same Upcoming / Live / Completed tabs. Each tab should list the user's joined over matches for that status, in the same form the over-fantasy screens already use. My Matches should also open on whichever kind of cricket the Home tab last showed.

Right now MyMatchesActivity's SectionPagerAdapter returns 1 from getCount. Only position 0, "classic", is ever built, and setCurrentItem with the stored Home tab position gets clamped to page 0. MyMatchesFragment does carry a "quick" branch. In loadMatches it picks JoinedMatches_upcoming_overs, _live_overs or _completed_overs, and on success it fills the RecyclerView with a JoinedOverMatchesAdapter. Because no quick page exists, that branch never runs. So the cause is simply the page count, but turning the page on raises the question of what the quick page should actually show.

I could raise getCount to 2 and let the existing quick branch work. I would rather not. There is already a JoinedMatchOverFragment that lists joined over matches and takes a "type" argument for the status. Keeping a second copy inside MyMatchesFragment, with its own adapter choice and its own endpoint switch, means two places to keep in step. So for "quick" I'll host that fragment as a child, replacing the contents of R.id.matchesFrame. I still need to confirm that id exists in this fragment's layout. I'll pass the selected status as its "type" argument, and loadMatches goes back to being classic only, with the three classic endpoints and JoinedMatchesAdapter.

The tab listener already maps the selected tab to status "upcoming", "live" or "completed". For quick, it should call the new hosting method and return right after setting status, before any of the classic clearing and loading. At the end of onCreateView, for quick, I hide swipeRefresh, since the child fragment does its own loading and the classic list would only sit empty. I also show the quick list straight away with the initial status, which is probably "upcoming" for tab 0 and worth checking. onResume must skip loadMatches for quick. Otherwise it would now fire the classic endpoints on the quick page and work against views that are hidden.

There are some edge cases. Switching tabs quickly replaces the child each time, so only the last status stays shown, and I won't need the stale-response guard that loadMatches has through its requested copy. I'm using getChildFragmentManager so the over fragment lives and dies with this page and not with the activity. Committing from inside the tab listener and from onCreateView should be fine, since both run while the fragment is attached. I should also check whether the old over endpoints or JoinedOverMatchesAdapter are used anywhere else before anyone thinks of deleting them. I'm only dropping their use here.

In MyMatchesActivity, getCount becomes 2, with position 0 classic and 1 quick. The comment on setCurrentItem changes to say it now opens on the same kind of cricket as the last Home tab, not that it clamps. The class comment on MyMatchesFragment should describe the quick case as each tab hosting a joined over-match fragment for that status.

For tests, I want the classic behaviour pinned down first. After joining two upcoming matches, the upcoming tab shows two rows with their contest and team counts, live and completed show their rows, and tapping a row opens ChallengesActivity or LiveChallengesActivity. A new user should see the empty state. For the quick page, a test should come into My Matches with the Home tab on quick and check that page 1 is shown. It should check that the child in the frame is the over fragment with "type" matching the selected tab, and that it changes when another tab is selected.